The edit presenter's reactive code is nearly unreadable. Its stream creation, scheduler choices and subscriptions all go through short, unclear names such as c_2, a, b, rx.d.a_2.b() and rx.a.b.a_2.a(). From the code alone you cannot tell which work runs in the background and which runs on the UI thread. The same calls appear across the edit and face-change screens, so each one is hard to review or change safely. The presenter should express this threading in plainly named RxJava terms with no change in behaviour. It should also import FileCopyUtils from its current package.

Three places in this presenter use reactive calls. The remove-media action shows a loading dialog and computes an index off the main thread. Back on the main thread it dismisses the dialog and removes the item by its original index, finishing the activity if the list becomes empty. After a media scan, the result is wrapped in a stream and hopped to the main thread before callback.onMediaReady runs. cacheMedia wraps process() in a Callable, runs it in the background and hands the result to a LoggingSubscriber. Every one of these is written with opaque names. A reader has to guess that c_2.a(...) creates a stream, that .b(rx.d.a_2.b()) sets where the work runs and that .a(rx.a.b.a_2.a()) moves delivery to the main thread.

I'll map each call onto the named RxJava 1 API. Stream creation from a Func0 or Callable becomes Observable.fromCallable, and wrapping a ready value becomes Observable.just. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The terminal calls become subscribe. I'll type the remove-media Func0 as Func0<Integer> so that its Integer call() matches what the subscriber receives; in RxJava 1 a Func0 can probably be passed wherever a Callable is expected. I'm choosing a straight rename over adding a helper that bundles the io-then-main pattern. A helper would hide the very threading this work is meant to make visible. It would also differ from the sibling screens, which are moving to the same direct style.

The behaviour must not change. The index computation and cacheMedia's process() still run on the io scheduler. Dialog dismissal and onMediaReady still happen on the main thread. cacheMedia still has no observeOn, so LoggingSubscriber keeps receiving results on the background thread, and that should stay as it is. The FileCopyUtils import moves from share.file to share.util. I still need to confirm the class really lives there and that nothing else in the project imports it from the old package. BaseEditScreen's subscribe helper and the face-change presenter and activity take or return these streams, so their signatures must use Observable as well.

A test should pin down three things. In the remove-media flow, the loading dialog is dismissed on the main thread and removal uses the original index. onMediaReady runs on the main thread with the scanned media. cacheMedia's work runs off the main thread, and a thrown exception reaches the LoggingSubscriber rather than crashing the app.